At the end of a video, tapping share opens two share sheets one after the other, because the second replaces the first. Users should see a single share sheet that keeps the same link data and still records the share for analytics.

Right now EndOfVideoView builds a first Branch.ShareLinkBuilder and calls shareLink() on it. Then it builds shareLinkBuilderAnalytics from the same obj, with preferred options such as Facebook and email, the tweet text message, stage "end_of_video" and feature "share", plus a callback. That second builder probably opens its own sheet too, which is why two sheets appear. The fix I want is one sheet. I keep the analytics builder as the only one that opens a sheet, since its callback is the one that records the share. I drop the first shareLink() call rather than merging the two callbacks.

The analytics builder needs to carry everything the first one set. I add the "version_1.0" tag it was missing, and I still need to compare any other settings the first builder has. A leftover comment should explain why only one sheet opens. A test should check that a share action opens exactly one sheet and that the callback still fires.